The app's MQTT and Bluetooth handling misbehaves over a long session. When the match and chat MQTT clients are set up again, the previous client instances stay alive, so old connections and callbacks pile up. Asking to leave match events re-subscribes to the topic instead of unsubscribing. A failed disconnect leaves the client open. A Bluetooth connect attempt whose socket could not be created crashes, and the activity is never told the connection failed. I want clean reconnects, a working unsubscribe, and reliable cleanup on disconnect. That way resources aren't leaked and the UI shows the true connection state.

Both the main MQTT setup and the chat setup build a fresh MqttAndroidClient and assign it to mqttClient or mqttChatClient. Whatever instance was there before is simply overwritten. The old one may still be connected, still hold its callback, and still be registered with the service, so each reinitialisation probably leaks a connection. Before the new client is built, I'll release the old one with a small helper that disconnects, then closes and unregisters resources. The disconnect goes in its own try/catch, because a client that is not connected will likely throw on disconnect, and that should not stop the close from happening. The helper does nothing when handed null, which covers the first setup.

unSubscribeMatchEvent has a plain copy-paste slip: it calls subscribeToTopic instead of unSubscribeToTopic. In the disconnect flow, onSuccess closes the client but keeps the reference, and onFailure only logs the status. I'll close the client in both callbacks and set mqttClient to null. Clearing the reference also means a later release call sees null and skips a client that is already closed, rather than closing it twice.

In the Bluetooth connect thread, the code cancels discovery and then calls connect on mmSocket. If creating the socket failed earlier, mmSocket is null and this throws. I'll check for null before connecting. In that case I set bluetoothConnected to false, call sendBluetoothBroadcastToActivity so the UI learns of the failure, and return. Tests should check four things: reinitialising twice leaves only one live client per channel, unSubscribeMatchEvent actually unsubscribes, a failed disconnect still closes the client and clears mqttClient, and a null socket produces a disconnected broadcast instead of a crash.